Opening a second forum board while the first is still open clobbers the first board's topic list. When the user goes back to the first board, it shows the second board's topics or mixes the two. Each board should keep its own topics.

In the BBS topic fragments (BbsZhutiFragment, BbsZhutiFragment2, BbsZhutiFragment12), the fields list and topLay are static so that the static moveDown/moveUp can reach them. In BbsZhutiFragment and BbsZhutiFragment12 the topic list data is static as well. When a second board's activity starts, its fragment's onCreate and onCreateView reassign those statics. The first board's handler then clears and fills the second board's data, and the first screen's views stop being the ones the statics point at. In BbsZhutiFragment and 12, I'll make data an instance field and have the handler reach it through fragment.data. The views have to stay static because of moveDown/moveUp, so each instance keeps its own ownList and ownTopLay and puts them back in onResume. BbsZhutiFragment2 still uses a static data, so there I'll also keep ownData and restore it in onResume.

The restore only runs if onCreateView has already set ownList. For the test, I'll open the first board, answer the second board's topic request with a different topic, and launch a second BbsLunQunActivity with ID 6. Once that topic appears on the second screen, the first screen should still show 周末去哪玩 and should not show 二手车转让.